Device-type checks across the device handlers compare entity types against bare numeric literals such as 201748L. Nobody reading the code can tell which device a number means, and the same value is repeated in several places with no single source. In the Bosch camera control, the three checks that decide whether preset positions and names come from the camera, and whether preset removal is allowed, should name the device type they mean. Behaviour must stay exactly the same. The point is readability and easier future maintenance.

In the Bosch camera control, three places test the device's type against the literals 201748L and 200657L. The first decides whether preset names are cut to 20 characters and positions taken from the camera. The second decides whether the position stored on the camera replaces the configured one, which it gets through getPresetsFromCamera. The third, where the comparisons are inverted and joined with &&, returns errorCode early for any other device, since only these types allow preset removal. The numbers carry no meaning on their own. The same pair also appears in the Bosch camera service when choosing the RTSP client, so the magic values are spread across files.

The shared EntityType class appears to be the place where named constants for these types live, so I import it and replace 201748L with EntityType.ENT_ENTITYTYPE_BOSCH_MPEG_VS_GENERIC. I compare via longValue() against the constant, which keeps the existing primitive comparison, so nothing new about boxing or null handling comes in. I leave 200657L as a literal for now, because I would rather not guess a name. The matching check in the camera service keeps that literal too. Whether a suitable constant exists still needs a look. The other handlers (video source client, camera service, Samsung, JVC, Vivotek, Sony) get the same treatment in the same pass.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that ENT_ENTITYTYPE_BOSCH_MPEG_VS_GENERIC equals 201748 and is a long-compatible compile-time constant. A test should check that each constant equals its old literal. It should also check that a device of type 201748 still gets camera-sourced presets and can remove presets, while other types still return errorCode on removal.